Tapping the cast button during playback should open the Lebo-based casting screen with the episode that is currently playing. Today it opens the older UPNP casting screen instead. The behaviour also needs test coverage so the cast hand-off does not quietly regress.

In PlayerActivity, the -104 event from the cover controller reads url, title and headers from the bundle, sets castLaunched, and calls UPNPActivity.start3. I want that hand-off to go to LeboPNPActivity through its start4 entry point, which takes the same context, url, title and headers. The cast path then reaches the new screen without the cover controller or the event plumbing changing. Keeping the same arguments means LeboPNPActivity probably reads a "url" extra the way the old screen did, though I still need to check that.

In PlayerActivityTest, the scenario that already resolves a vod URL through the "云解析" group is the natural place to test this. After the data source URL is checked, the test clicks cover_player_controller_text_view_video_upnp on the controller_cover. It then takes the next started activity from Robolectric's shadow and asserts two things: the component class is LeboPNPActivity, and the "url" extra equals the URL that is playing. The click comes before pause/stop/destroy, so the later saved-player checks still run afterwards.